The annotation edit-completion callback is hard to read and use. Its class, nested interface and method are named `x`, `a_2` and `a`, which say nothing about what they do. Every signing path and annotation undo/redo/reply callback depends on it. Give these descriptive names so the callers are self-explanatory, and keep the behaviour the same.

Right now `SigningEngine` takes a `com.zaltero.uiextensions.utils.x.a_2` in `signBitmap` and `signSignature`. Its private `post` helper calls `callback.a(null, succeeded)` on the main handler from `ThreadHelper`. The type is documented as an annotation edit event with a "told when the edit is done" interface. Its names carry none of that meaning. I'm renaming the class to `AnnotEditEvent`, the interface to `Callback` and the method to `onResult(AnnotEditEvent event, boolean success)`. The signature stays identical, so this is purely a naming change. I considered adding a new descriptive interface alongside the old one, but that would leave two parallel callback types. A straight rename keeps a single contract.

The rename breaks every implementer and every caller, so they all move together. That covers `ApplyFinishedCallback`, `RemoveAnnotRefreshCallback`, `ReplyUpdateCallback`, `PageAddCallback`, `AddRedoCallback`, `AnnotUndoCallback`, the two sign result callbacks, and `ForwardingCallback`, which invokes the method. Other files probably reference it too and still need a check. In this file `post` still passes `null` as the event and still posts to the main handler. A compile is the main test. Beyond that, a signing test should confirm the callback still fires on the main thread with the correct success flag.